Each baby-activity edit screen talks to the same shared building blocks (the date/time picker modal, the delete warning dialog, the edit container, the play button, timer info, switches and the notes field), yet every screen calls them with its own argument names and writes timer fields in its own way. The pumping screen is one of them, and its delete hook is even labelled as a dismissal. I want one consistent vocabulary for these components across all activity screens, so that they read the same, stop drifting apart, and make it clear that deletion only happens on confirmation.

Right now the pumping edit screen wires four timer pickers and one overall date picker through DateTimePickerModal with onDateChange and onTimeChange. The callbacks assign directly to startDate, startTime, endDate and endTime on timerLeft and timerRight. The sleeping and crying screens do the same work with onDateSelected/onTimeSelected and onConfirm/onConfirmTime. The edit container is called with type and isReadyToRecord here, with activityType/isEditing in sleeping, and with loading/type/displayDelete in crying. Nothing behaves differently because of this. The shared components simply have no single agreed signature, so each call site invents one.

The worst case is the delete dialog. This screen passes viewModel.delete into a parameter called onDismiss, even though the comment above it says deletion runs only from the warning dialog's callback. The name suggests that dismissing the dialog deletes the entry. I am settling on onConfirm, which says what it means, matches what sleeping already describes, and uses dialogState as the state parameter name. For the pickers I am using onDateSelect/onTimeSelect. For the container I am using isLoading, babyActivityType and isNew, where isNew stays driven by activityId.value == null. I am also updating the comment that ties that check to canEdit so it names isNew. For the notes cell I am using title, value and placeholder, and PrimarySwitch takes thumbColor. These choices follow the vocabulary already shared by the other screens being updated, so each screen needs no new names of its own.

Timer writes move from property assignment to setStartDate, setStartTime, setEndDate and setEndTime on the timer. That keeps the timer in charge of how a date or time part is merged into its start or end. It probably also lets it keep its exposed state read-only. I have to check that the timer class exposes exactly these setters and that they update the same state that timerLeftStart, timerLeftEnd and the right-side equivalents read. Otherwise the info rows would stop refreshing after a pick.

The details block is the bigger move. Today PumpingActivityDetails takes isEditDisabled, the view model as model, and the ambient container scope. I am replacing it with PumpingActivityEditContent, which takes canEdit directly instead of its negation. It receives the view model and every hoisted state under names ending in State, and it no longer needs the container scope passed in. The side-switch content that now lives elsewhere calls ToggleSideSwitch with text and isChecked, so ToggleSideSwitch has to go from private to internal. Its body passes color on as thumbColor. Other users of ToggleSideSwitch, PrimarySwitch and the notes cell still need a look so that nothing is left on the old names.

The edge cases are about state identity and gating. The side-switch comment says the same displayLeftInfo state object must be passed for the composable's lifetime. The new content must receive the same remembered objects the screen creates, not copies. Otherwise hiding a side would lose its start, end and paused values. The isTimerResuming guard on onDismiss and onAction stays as it is. So do the keyed effect on the two running flags and the notes writing straight into viewModel.notes on each keystroke.

For tests, compilation across all activity screens is the first check. Beyond that, a UI test should pick a date and then a time on the left start picker and assert that the left timer's start reflects both. It should do the same for the right end picker. Another should confirm that opening and then dismissing the delete dialog leaves the entry in place, while confirming deletes it and closes the screen with dataChanged true. A last one should assert that a screen with no activity id is treated as new and is editable, and that an existing id makes it read-only.